The facing-direction constants on Actor carry names that do not match what their values mean. The hero's input code stores the literal 0 for the first key group and the named constants for the other three, and the isometric sequence comment has to explain the low bit in terms of names that read wrong. A tile-lookup helper is also named as if it returned a random number, and the class has dead locals and self-aliases. I want the names to say what the code does, with every stored direction value and all gameplay behaviour left exactly as it is today.

Right now DIR_DOWN is 0, DIR_LEFT is 1, DIR_RIGHT is 2 and DIR_UP is 3. In the hero case of update, the keys tested with pressed(260) set direction to a bare 0, while 2056, 513 and 1026 set DIR_LEFT, DIR_RIGHT and DIR_UP. The walk sequence is then direction + 4, and in isometric mode applyAction ORs 1 into the sequence whenever bit DIR_LEFT is set in direction. The numbers drive everything, and the names attached to them read wrong next to the literal 0.

The fix I want is to relabel, not renumber. I reassign the names so that 0 is DIR_UP, 1 is DIR_DOWN, 2 is DIR_LEFT and 3 is DIR_RIGHT, and at each use site I pick the name that holds the value already stored there. The 260 branch becomes DIR_UP (still 0), 2056 becomes DIR_DOWN (still 1), 513 becomes DIR_LEFT (still 2), and 1026 becomes DIR_RIGHT (still 3). Renumbering the constants instead would shift every sequence index and the isometric low-bit rule, and would mean re-checking sequence data, which is exactly the risk I want to avoid. The isometric test becomes direction & DIR_DOWN, which is still & 1, so the low bit stays set for values 1 and 3. I update its comment to say DIR_DOWN and DIR_RIGHT, with sequence 4 facing down becoming 5.

The constants are public, so the other file that assigns moveActor.direction during scripted movement has to move with them. Each assignment there keeps its number: 1 becomes DIR_DOWN, 2 becomes DIR_LEFT, and both 0 assignments become DIR_UP. That spot still needs a separate look. Once it is spelled out in the new names, moving toward a smaller X stores DIR_DOWN, and moving toward a larger Y stores DIR_UP, the same value as the opposite vertical case. Both look inconsistent with the state numbers checked beside them, but changing them would change behaviour, so this rename leaves them alone. The fields also stay non-final, as they are today.

While I am in the class I clear up the other misleading names. randomRange does not produce anything random; it returns QuakeCanvas.pickTile in isometric mode, and applyMovement uses it to probe five points for a zero tile, so I rename it tileAt. In the stats reader, the byte called flags is really a bit mask choosing which of the four movement values to load, so I call it mask. The unused local dir, the self-assignment velocityX = velocityX, and the Actor self = this aliases scattered through the activate and update switches all go. Each self.x becomes a plain member access, and the one place that passes self as an argument, setCameraTarget, now passes this. The if (0 != 0) block is dead but harmless, and it stays.

Edge cases are mostly about keeping the numbers stable. The hero's direction still stays unchanged when no key matches. Sequences 0 to 7 map the same way, and the isometric OR still affects values 1 and 3 only. The randomised idle branch in cases 29 and 32 uses numeric sequences directly, and only its self aliases change.

A test should pin down that each of the four key masks yields the same numeric direction as before, 0 through 3 in that order. It should check that applyAction in isometric mode turns 4 into 5 for directions 1 and 3 and leaves it at 4 for 0 and 2. It should also confirm that a zero from tileAt at any of the five probe points still stops both velocity components.